Many places in the codebase round `BigDecimal` values with the literal rounding mode `4` passed to `setScale`. A reader has to remember that `4` means half-up. This is unclear and easy to get wrong. The rounding intent should be readable at each call site, and the results must stay exactly the same.

In this table class, `zeroBigDecimal` is built with `setScale(2, 4)`. In the edit-compare path, both the old variant value and the incoming number are also scaled with `setScale(2, 4)`. Their difference is then checked with `signum()` to decide whether anything really changed. The `4` is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct, but the magic number hides that. The same pattern repeats in many other classes: scale capping at 8, report scaling at 4, and voucher totals at 2.

The fix is to replace the literal with `BigDecimal.ROUND_HALF_UP` everywhere. I prefer that over switching to `RoundingMode.HALF_UP`. The named int constant keeps the same `setScale(int, int)` overload, so the change is purely textual and the compiled value stays identical. That means no behaviour can shift, including ties such as 0.005 rounding to 0.01. No new tests are strictly needed. At most, one existing test could confirm that a half-way value still rounds up at scale 2.